The photo gallery list in PhotoAtlasActivity builds its divider through calls with short, unclear names, `android.support.v4.content.a_2.a` and `recyclerView.a(...)`. These do not match the support and advrecyclerview APIs used elsewhere. I want the gallery list to keep its same divider, set up through the libraries' real, readable calls, so the screen builds and stays easy to maintain.

Today the gallery screen loads `R.drawable.recycler_item_divider` through `android.support.v4.content.a_2.a(this, ...)`. It wraps it in `com.h6ah4i.android.widget.advrecyclerview.a.a_2(divider, false)` and attaches it with `recyclerView.a(...)`. Those names are unclear. The intent is plainly "get a drawable, wrap it in a list divider, add it as an item decoration," with the `false` flag kept as is. Other classes in the project already write this same step as `ContextCompat.getDrawable` followed by `addItemDecoration(new SimpleListDividerDecorator(...))`, so I follow that pattern.

I use fully qualified names inline, because I haven't checked this file's imports. Adding imports would also work and would be tidier; that still needs a look. Behaviour should not change: the same drawable, the same `false` argument, and the layout manager and adapter order stay as they are. A quick check should confirm the activity compiles and that dividers still appear between gallery rows.